The Robolectric journey tests carry scenario codes like "J10" and "J12" in their method names and class Javadoc. These codes mean nothing to someone reading test reports or opening FamilyMemberTest. Tests and their summaries should describe the behaviour they check in plain words, with no numbering.

FamilyMemberTest has a Javadoc that reads "J10 add members, J12 merge after 2111 (J11 is in FamilyHomeTest)". Its two tests are j10AddsMembersOfTwoGenerationsAndASpouseAndRefusesTakenPlaces and j12OffersAMergeAfter2111. The J-prefix points to an outside scenario numbering, and the tests don't depend on it. It only makes names longer and sends readers looking for a list they may not have. I drop the prefix and keep the descriptive rest of each name, so the intent stays clear and the test bodies stay the same. In the Javadoc, "J11" becomes a short description: re-inviting lives in FamilyHomeTest.

The same cleanup applies to the sibling journey tests (FamilyHomeTest, FamilyTaskTest, CreateFamilyTaskTest, TreeTabTest, FamilyMessageTest, SelectFamilyMemberTest), so the suite reads the same way throughout. The cross-references in comments need to name the other class and what it covers, not a code. Nothing calls these methods by name except probably CI filters or run configurations. Those still need a check for old j-prefixed names. The tests themselves keep their behaviour, so no new assertions are needed.